The response models use different file bean types for what is the same file payload: AppealFilesBean for appeal attachments and CompanyLogoFileBean for merchant logos. The aim is to use one shared file bean across appeal details and order data, so file handling stays consistent and one type does not drift from the other.

Today the item_appeal_detail binding base class declares a bindable mAppealFilesBean typed as AppealFilesBean, with an abstract setter and a nullable getter of that type. The generated implementation casts variable id 7 to AppealFilesBean in setVariable, and its setter only stores the bean without requesting a rebind. OrderBean, OrderDetailBean and OrderDetailUnitBean each type companyLogoFile as CompanyLogoFileBean?. I am moving all of these onto the single Filebean type in the same respons package.

I keep the variable name appealFilesBean and the getter and setter names as they are, so any layout XML and callers that set the variable by name stay valid. Only the type changes. The impl's cast must change together with the base class, or setVariable stops compiling. Nullability stays the same: the getter is still @Nullable and companyLogoFile is still nullable. Other code still needs a look, such as adapters that pass appeal file items, whatever reads companyLogoFile, and any remaining uses of the old bean classes. It is probably also worth checking that JSON parsing into Filebean keeps the fields these screens read. A test should confirm that setVariable(7, someFilebean) returns true and stores the bean, and that any other id returns false.